The transaction-entry screens each pull their combo picker dialog and active-screen tracker from different places. Some use common.ComboListFragment and common.ActivityRegistry, some use common.SelectionDialog, others shared.ComboSelectionDialog with shared.ActivityTracker, and the calls to register a screen differ too (setActive versus onActivityStateChanged). The standing-order entry screen is one of these. I want it, together with its sibling screens, to use the single combo picker and activity tracker kept in the app's core package. Picker behaviour and active/inactive tracking should stay exactly as they are. The point is to retire the duplicate helpers and stop the screens drifting apart.

Right now this standing-order entry activity imports ActivityRegistry and ComboListFragment from the common package. In onCreate it marks itself active through ActivityRegistry.Companion.setActive(this, true), and in onDestroy it marks itself inactive before calling super. Four selectors are built the same way: period type, currency type, try days and pay day type. For each one it sets the data source, creates a ComboListFragment over the list, attaches an item-selected listener through setOnItemSelectedListener, and gives the selector a click listener that holds the fragment. The period-type listener also clears and reloads the pay day types.

Nothing here is broken on its own terms. The trouble is that sibling screens each bundle their own copy of the same idea. The SPO change screen and the MTV screen use common.SelectionDialog and common.ActivityTracker. The transportation card screen and SpoOrderEntry2 use shared.ComboSelectionDialog and shared.ActivityTracker, and the transportation card screen registers through a different method, onActivityStateChanged. All of them are being moved to app.core.ComboPickerDialog and app.core.ActivityTracker, so this screen has to follow or it stays tied to a helper that is meant to go away.

In practice I swap the imports, call ActivityTracker.INSTANCE.setActive in both lifecycle methods, and construct ComboPickerDialog with the same (context, list) arguments. The setter on the new dialog is named setItemSelectListener, so each of the four call sites needs that rename. The listener classes this file already uses (the numbered SpoOrderEntry1Activity$N helpers) stay as they are. Access goes through INSTANCE rather than Companion because the core tracker is probably a Kotlin object, not a class with a companion. I'll check that before relying on it.

I considered keeping a thin adapter in common that forwards to the core types, which would leave this file untouched. I'm not doing that. The other screens are calling the core classes directly, and an adapter would keep a second name alive for the same thing, which is exactly the duplication I'm trying to remove. Editing the call sites directly keeps every screen uniform.

Two things need checking. First, the listener helpers passed to setItemSelectListener must implement ComboPickerDialog.ComboItemSelectListener rather than the old fragment's interface. Those helper classes probably live in their own files and need the same retyping. The click-listener helpers ($10, $4, $1, $12) take the dialog as a constructor argument, so their parameter types must change to ComboPickerDialog as well. Second, the ordering stays the same: registration after super.onCreate, deregistration before super.onDestroy. The local variable keeps the name comboListFragment, which is slightly misleading now but harmless. The early guards on null or empty lists are unchanged, so a selector is still only wired when it has data.

For testing, I want to pin down that opening this screen marks it active in the core tracker and destroying it clears that. I also want to confirm that choosing a period type still clears and reloads the pay day types, and that choosing currency, try days and pay day type still updates their selectors through the new dialog. A compile across the whole module is the quickest way to catch any leftover reference to ComboListFragment or ActivityRegistry in the helper classes.